Every tracking event builds its Firebase bundle by handing the bundle itself back to the truncating put helper as a trailing argument, which is redundant inside `apply`. With playback stream events about to be added, that helper should read like an ordinary call on the Bundle.

Right now `toBundle()` in `EndScreenEvent` opens `Bundle().apply { ... }` and still passes `this` as the third argument to every `putTruncatedString` call. `FavoriteEvent` does the same. The bundle is named twice on each line, and code that fills a bundle it was handed in a parameter has to put that bundle last. I plan to make `putTruncatedString` in the tracking util a Kotlin extension on `Bundle`. Then calls inside `apply` pick up the receiver on their own, and the new `StreamEvent.putExtras(bundle)` can write `bundle.putTruncatedString(...)`.

This is a signature change, so every call site breaks at the same time. I have to update `EndScreenEvent`, `FavoriteEvent` and any other event that uses the helper, and I'll search the project for the remaining ones. The helper must keep accepting null values, because `StreamTrackingData.sessionId` is nullable. A test should check that each event's bundle keeps the same keys and values as before. It should also check that truncation of long strings behaves exactly as it does today.